Sending pictures chosen from the gallery in a chat does not work end to end. The pictures should each be uploaded, then sent with the addresses the upload answers, including the tiny preview and its size. A text typed afterwards should go out as usual behind them. Today the hand-off between a pending picture or voice message and its upload does not match what the upload code expects to read or give back. As a result, the sent message probably does not carry the uploaded addresses. Voice messages go through the same path.

Right now `getLocalPath` does not return the content as is. For a picture it parses it with `PictureMessageContent` and returns only the origin path. For a voice message it pulls the url out of `VoiceMessageContent` and strips a leading "file://". On the way back, `setUploadedUrl` takes a single url string and patches it into the stored JSON. For a picture it writes the url into `origin` and, when the tiny url is empty or a file url, into `tiny` as well. For anything else it writes a top-level "url". Only then does it call `markUploaded`. The callers that should be checked are `PictureMessageTask.uploadPicture` and `WebBridge.uploadAudio`. As far as I can tell, they read the message's content JSON to find the local file. Their upload answers a complete content object, for example origin and tiny with `h` and `w`. So the two sides disagree. The upload gets a bare path where it wants JSON. The answer gets squeezed into a url field, and the tiny size from the server is lost.

I'll make `getLocalPath` return `content` unchanged, and make `setUploadedUrl` take the answered content and pass it straight to `markUploaded`. I won't patch fields one by one. The server's answer already is the message content, and picking fields out of it is what drops the dimensions. The parameter is renamed to `content` to say so. Every caller still needs checking, because each must now pass the upload's whole answer, not a url.

The test should pick two real JPEGs from a stubbed media store and tick their select marks with real touches. It should confirm there are two `oncepic` uploads and that both `sinchat` sends contain the answered address. Then a typed text sent afterwards should give a third `sinchat`, proving the queue is not stuck. The media-store stub in the picture tests has to serve several paths for this.